The log header that FileLogger writes names its time helper with an unclear identifier, LLLllhLX_2.hlXlXlX(). Nobody can tell from reading it that it supplies the current timestamp. The header should clearly use the standard time utility for the "now" string, so the logger is readable and easier to maintain.

FileLogger builds a header through a StringBuilder. It appends a decrypted label, then the value from LLLllhLX_2.hlXlXlX(), a newline, another label and Build.MANUFACTURER. From where it sits, that call probably returns the current time as a string. But the class and method names say nothing, so a reader has to guess. The blankj utilcode library has TimeUtils.getNowString() for exactly this, so I'll point the import and the call there. The other imports, including the similarly unclear LLhXh_2, stay as they are for now.

Only this file changes. I still need to confirm that TimeUtils exists in the util package and that LLLllhLX_2 is not referenced elsewhere in this file. The output format matters: if the old helper used a different pattern from getNowString's default, timestamps in the log would change. A test should build the header and check that the line after the first label parses as a date-time in the expected format, followed by the manufacturer line.